When a member health record carries an HIE drug event with a real date range, for example a start three days ago and an end yesterday, the mapped profile loses that range. The drug event comes out with a days supply of 1, as if start and end were the same day. The event's start and end dates should decide its date strategy, so this HIE fill should map to a days supply of 3 with yesterday as its end date. Downstream medication logic reads these values, so a one-day supply understates what the member actually had.

In each of the six per-type mapping blocks, the mapper copies start and end from item.getEventDates() and then calls this.mapEventDateStrategy(item). Java picks the overload at compile time from the declared type of item, not its runtime class. My reading is that there is more than one mapEventDateStrategy, and that in these blocks item's static type binds the call to an overload that does not honour the event's own date range. That fits the symptom: the HIE drug event keeps its dates on the mapped object, but the strategy, and with it the days supply, behaves as if the range were a single day.

The fix I want is to make every one of these calls resolve to the overload that takes a CodifiedEvent, by casting item to CodifiedEvent at the call site. I am not renaming or deleting the other overload. It may still have callers elsewhere, and I still need to check who uses it. Casting keeps the change local to these six calls and makes the intended overload plain to a reader. Changing only the HIE block would leave the other five open to the same mix-up, so I apply the same cast to all of them.

One thing to confirm first is that every item reaching these blocks really is a CodifiedEvent at runtime. If one is not, the cast fails with a ClassCastException instead of a silent fallback. The types these blocks handle suggest they all are, but I should verify each one. Single-day events, where start equals end, should still map as they do now. The claim drug and patient-derived drug events in the fixture should keep their current supplies of 30 and 1.

For the test, the fixture's HIE drug event should get a distinct end date: start day(-3), end day(-1). The mapped drug list should then read DrugEvent:G1:30, HieDrugEvent:G2:3, PatientDerivedDrugEvent:G3:1, and the HIE event's end date should be day(-1). The existing single-date hieDrug helper can delegate to a new form that takes both start and end, so other callers keep their behaviour.